Two problems in the downloader and the custom DNS lookup. First, when a download gets a non-200 response, or fails partway through, the HTTP response and the file output stream are never closed, so connections and file handles leak. Second, when the system resolver throws UnknownHostException for a hostname, the whole lookup fails, even when the custom resolver has already found usable addresses. Both should be fixed so downloads release their resources on every path and lookup falls back to the addresses it already has.

Right now the download code calls `call.execute()` and keeps the response only on the 200 path. There it reads `body!!.byteStream()` into a `FileOutputStream` and closes both by hand at the end. If the code is not 200, we set `_status` to a failed `JarvisAppState.Downloaded` and never close the response. If `read` or `write` throws, neither stream is closed. The outer catch only prints the stack trace. I'll wrap the response in `use` and also the file stream, so both close on every exit path, including the early `return downloadFile.absolutePath`. The explicit flush and close calls inside the block can stay. A second close is harmless.

In the DNS lookup method, the code first adds addresses from the custom resolution into `list`, then unconditionally calls `InetAddress.getAllByName(hostname)`. When the system resolver can't resolve the name, that throws and discards the good addresses already in the list. I'll catch `UnknownHostException` and rethrow only if `list` is empty, so the caller still sees a failure when nothing resolved. I'm not dropping the system lookup entirely, because it adds addresses the custom resolver may miss. The same pattern exists in `OkHttpManager`'s resolver and in the `APPUpdater` download, so those get the matching treatment. Other resolvers or download helpers in the project probably share this shape and still need a look.

Tests should cover two things. A non-200 response must leave no open connection and must set the failed status. A lookup where the custom resolver returns addresses and the system lookup throws must return those addresses, while a lookup with neither must still throw `UnknownHostException`.